The in-app update helpers refer to the Play Core update API through cryptic aliases such as b_2, a_2 and r_2, with calls like a(...) and field reads like .a. Nobody can tell what they do. The update-flow code should read in terms of the real Play Core update types and methods, so it can be maintained and checked against the library's documentation.

Right now startUpdateCoroutine takes a b_2 manager and an a_2 info. It calls updateManager.a with the info, the host activity, an r_2(updateType, true) options object and the host's version code. It catches IntentSender.SendIntentException. One hint to meaning is the inline comment saying r_2 carries the update type and allows asset pack deletion. I want to swap these for AppUpdateManager, AppUpdateInfo and startUpdateFlowForResult. The options should be built with AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(true).build(). That builder is the documented way to set those two values, rather than a direct constructor. The behaviour should stay the same: same arguments, same order, same exception handling.

The types flow through other code, so checkUpdateCoroutine's parameters must change too. UpdateResultHandler needs its field, its Function1 type argument and its invoke parameter changed, and its updateInfo.a read becomes updateAvailability(). Any remaining tc imports elsewhere probably still need a look. A test should check that the flow is started with the given update type, that asset pack deletion is allowed, and that the host's version code is passed as the request code.